Editing a diary entry in the detail form has test coverage only for ordinary portions. Nothing checks what happens when someone raises the amount to the largest portion the quarter picker offers and then nudges the gram picker a little past it. We want a test that opens an existing snack entry and pushes it there. It should then confirm that the stored weight, calories and quantity text stay consistent: the grams entered are kept, kcal follows them, and the quantity shows the top portion. This guards a boundary that users can reach and that regressions could silently break.

The existing test editsAnEntryLoggedInDetail seeds a snack entry and taps imgMealSnack. It idles, clicks the first row of the list in foodAddListFragment, and idles again. Only then does it reach the step 3 form to check the pickers. A second test needs exactly the same route into the form, so I'll pull those steps into a private helper, snackEntryForm. It returns foodAddStep3Fragment's view, and the existing test calls it instead of repeating the clicks. Its assertions stay as they are.

For the new case I seed F0007 as a snack with one portion, which I treat as oil. In the existing test one portion leaves eat_picker at a current value of 4, so the picker probably counts quarters. Clicking its increment button 96 times should then land on 100 quarters, or 25 tbsp. By my reading that is the last quarter the picker offers, and I'll say so in a comment, since the loop count alone doesn't explain it. Three clicks on gram_picker's increment then push the weight slightly past that portion, to 341 g. The test drives the real buttons, not setters, so it goes through the same listeners a user would.

After btn_add and an idle, I read the single snack entry for today. Weight must be "341", so the manual gram adjustment isn't overwritten by the portion picker. FoodKcal must be "3006", derived from those grams rather than from the rounded portion. FoodQuan must read "25 tbsp", the largest portion, not some value the picker can't represent. Together these pin how the form reconciles a gram value that no quarter step matches exactly.

Edge cases I keep in mind: a picker that clamps at its maximum would make extra increments harmless. Any mismatch in how grams per tbsp map to quarters would show up as a wrong kcal or quantity string. The expected numbers rely on F0007's food data, so if that data changes this test needs updating too. No production code changes are planned alongside; if the test fails, the form logic needs a look.